The free-form order screen has to build cart and material entries in code, for example when a picked material or a saved order line becomes a cart item. Today the cart-list result beans are almost read-only: most of their fields have no setters. They also lack fields the server uses, such as whether an item is sold only as a whole unit, the buy count, and record metadata like creation and update dates. The wanted outcome is that these beans can be filled in fully by the app and keep that data, so free-form orders carry the same information as package orders.

In NewCarListResult, the list-entry bean (the one holding id, add, type and materialsType) and its nested MaterialsBean are mostly getter-only. MaterialsBean already has a setter for category, but not for merchantId, merchant, url, priceCost or yzbSpecification. The nested id-only beans, YzbSpecificationBean and the one just before it, expose only getId. These classes only work when something else fills them from a response. The free-form order flow needs to go the other way. FreeOrderDataUtil turns template lines and picked materials into goods-list rows and saved-order lines, and it has to construct these objects and set each value itself.

The entry bean also has no slot for isOneSell, buyCount, isNewRecord, createDate or delFlag. MaterialsBean has none for city, count, createDate, isOneSell, isCheck, newRecord, sortType, store, updateBy, isSelect or updateDate. Anything the app puts together is missing those values. That matters most for isOneSell, which the conversion code passes around as an int and reads back in several places. So I am adding those fields with their setters, plus a getIsOneSell on MaterialsBean, because its value has to be read back and not only stored.

I considered constructors or a builder, since that would keep the beans immutable. But every other bean in the project works with plain fields and getter/setter pairs. materialPlusResult and PlanOrderDetailsResult are being extended the same way alongside this. Serializable beans that are probably filled by a reflection-based JSON library are also easiest to keep as no-argument classes. Setters that just assign the field match the rest of the project and keep the conversion code readable.

There are edge cases. The field names probably matter for how the JSON maps. The entry bean uses isNewRecord while MaterialsBean uses newRecord, so I keep each name matching what I expect the server to send for that object, and I will check it against real responses. buyCount is a float on the entry bean. The conversion code's note says counts go to the server multiplied by 100 and come back the same way, so the bean should store the value as given and leave the scaling to the caller. New int fields default to 0 when the server leaves them out. For isOneSell, 0 probably means the item is not restricted to whole units, and that default should stay harmless.

Callers in the free-order conversion and the cart adapters still need a look, so that they set the new values instead of leaving them at their defaults. A test should set every new field on both beans and read it back where a getter exists, especially getIsOneSell. It should also serialize a populated MaterialsBean and check that count, isOneSell and the date fields appear under the expected keys. Finally, it should check that deserializing a response without the new keys leaves them at their defaults and does not fail.